The user-centre test helpers have no way to list what a screen actually says. Tests can find one view but cannot read the visible text under a view in order. A helper for this would let tests check screen content directly and report it clearly when an assertion fails.

Today UCenterSupport has a recursive `find` that walks a view tree for the first view of a given type that a predicate accepts, plus `shot` for screenshots. Nothing collects text. Tests that want to assert on content, or print what was on screen when an assertion fails, have to hand-roll a walk. The mall tests do this with a `find` predicate that always returns false just to gather texts, which is awkward. I'll add `texts(root)`, a small depth-first collector that returns the strings of TextViews in layout order. Bending `find` into a side-effecting visitor would be less clear.

For edge cases, a view that is not VISIBLE is skipped with its whole subtree, so hidden tabs or panels add nothing. Null or blank texts are dropped. Any TextView subclass counts, such as buttons. This needs the TextView import. Tests should pin down the order, the exclusion of gone or invisible subtrees, and the blank filtering.